When the teacher office-notice screen is closed, its network requests keep running, and the static handler still points to the destroyed screen. Late callbacks or messages can then reach a dead activity and keep it in memory. Closing the screen should fully release both.

In OAForTeacherMainActivity, onCreate assigns a new anonymous Handler to the static field handler. onDestroy only clears the student array and getOaTeacher(), so the static reference outlives the activity. Through the anonymous class, it keeps the activity reachable. The activity also never calls mrq.stop(), so queued requests can still deliver responses after destruction. mrq is probably a request queue defined in BaseActivity, which still needs a look.

I'll stop mrq in onDestroy. I won't blindly set handler to null, because a newer instance may already have run onCreate and replaced it, and nulling it would break that live screen. So I keep the handler in an instance field, ownHandler, and clear the static only when it still holds mine. MyActivity needs the same handler cleanup, and CourseNewActivity and ClassNoticeReplyActivity need the same mrq.stop() call. A test should destroy one instance after a second has been created and check that the static still points to the second instance's handler.